In the location search results list, paging misbehaves. When a load-more request fails or is still pending, the page counter has already moved on, so later requests can skip pages. The shared result list is also changed off the UI thread while the adapter may be showing it. Fix both: each page should be fetched and appended exactly once, and list updates should be safe for the UI.

Right now `onLoadMore` increments `currpage` before calling `searchLocation`. If that request errors or gets no reply, `currpage` stays advanced. The next load-more then asks for the page after the one that never arrived, and that page is lost. The success handler already sets `currpage` from `getPageInfo().getCurrentPage()`, so the counter should only move when the server confirms a page. I'll have load-more ask for `currpage + 1` and leave the counter alone. I'm not adding a rollback in an error path. Letting the reply drive the counter covers failures and lost replies the same way.

The second problem is in the reply handler. It clears `videoLists` on a refresh reply (rid 563924) and calls `addAll` on it right in the callback, then posts `setList` to the activity. That callback probably runs on a background thread, so the adapter's backing list changes while it may be laid out. I'll capture the refresh flag and the new `getLocationList()` items as finals and do the clear and append inside the posted runnable, next to `refreshComplete` and `setList`.

A test should check three things. A failed load-more followed by a retry requests the same page again. A refresh resets to page 1. Appends happen only on the UI thread.